The test drive tab lists matching test drives in the wrong order. They should show newest registration date first, but the dates are compared as plain text, so any format where text order differs from calendar order scrambles the list. Separately, tapping reschedule opens the next screen without the enquiry details it expects under "enq_resp", so that screen starts without them. Both problems should be fixed so the list is chronological and rescheduling carries the enquiry data.

The comparator on matchingTestDrives currently does a descending string compare on getRegistrationDate(). That matches chronological order only if the date text is zero-padded with the year first. For formats like day-first or month names, it sorts lexically rather than by date. The file already has convertTimeFormat1, which turns a date string into a Date. My code treats a null result as a failed parse, so I'll parse both sides and compare the Dates with d2 before d1 to keep descending order. Swapping in a different format parser here would just duplicate that helper.

Some rows may not parse. Throwing or ordering them arbitrarily would be worse than today, so when either side comes back null I fall back to the existing string compare. Mixing the two modes can in principle break comparator consistency across a list with both kinds of rows. I accept that, because registration dates should normally share one format. A test should check that dates whose text order disagrees with calendar order come out newest first, and that a list with an unparseable entry still sorts without throwing.

For reschedule, the intent puts mGetEnquiryDEtailResponse under "enq_resp". That field is private and has no other references in the class, so nothing ever assigns it and it always sends null. I'll pass rescheduleResponse, the response this flow actually holds, and delete the dead field. A test should check that the reschedule intent's "enq_resp" extra is non-null.